Tapping some promoted items crashes or goes to the wrong place. "Famous teacher", "special topic", dance music, program and activity links all crash with a ClassCastException unless they are tapped from the main screen. A video album promotion opens the old banner video screen when it should open the video list screen. A famous teacher detail link loses one character of the teacher id, so the wrong teacher or an empty page loads. All of these links should open the right screen with the right id from any activity that shows promotions, not only the main screen.

The promote handler in BasePromote dispatches on a keyword taken from a promoted item. Several branches (famous_teacher, special_topic, song_list_song, video_list_program and video_list_activity) call StringUtil.startActivity with the context cast to MainActivity. The existing comment already says that any other context throws ClassCastException. The home feed and its promotions are now meant to be reachable from screens other than MainActivity, so this cast breaks those paths.

Nothing these branches do depends on MainActivity itself. StringUtil.startActivity only needs an activity to launch from. I am changing the cast to Activity, which is the weakest type that still fits the helper's parameter. I will check that StringUtil.startActivity accepts an Activity and not specifically MainActivity. I considered switching these branches to plain Intents with FLAG_ACTIVITY_NEW_TASK, as getVideoAlbum does. That would widen the change, though, and could alter transitions or back-stack behaviour that the helper provides. An application or service context would still fail the cast, so I am keeping the comment but rewording it to say an activity is required. With MainActivity no longer referenced, its import goes.

getVideoAlbum builds the album URL from GlobalContanst.VIDEO_ALBUM plus the id. It puts the URL under "video_list_url", adds the flag "bundle_flag_video_list_from" set to 1, and starts BannerVideoActivity. The list screen that consumes those extras is VideoListActivity, so I am pointing the intent there and updating the Javadoc to match. The extras keep the same names and values. I still need to confirm that VideoListActivity reads exactly those keys and treats 1 as the album source. BannerVideoActivity is probably no longer used from here, so its import goes.

The video_list_famous_teacher branch takes the teacher id with url.trim().substring(41, url.length()). That offset probably sits one past the end of the fixed prefix, which drops the first character of the id. Changing the start to 40 keeps that character. A cleaner fix would find the last "=" or "/" instead of relying on a fixed offset. For now I am correcting the offset to the known prefix length and noting that the hard-coded number stays fragile. One edge remains: the start index is applied to the trimmed string, but the end index uses the untrimmed url.length(). If a URL ever carried trailing whitespace, this could still go out of bounds. That is unchanged by this fix and worth a later look.

Other files move alongside this one. The home feed tests drive MainActivity and BasePromote together, and there is new sharing and phone-binding code. None of that needs to change here, but I will check for any remaining callers of BannerVideoActivity with this flag.

A test should pin several behaviours. Each of the keyword branches, driven from an activity other than MainActivity, should start the expected activity class without throwing. getVideoAlbum should start VideoListActivity with "video_list_url" equal to VIDEO_ALBUM plus the id and "bundle_flag_video_list_from" equal to 1. For a famous-teacher URL with a known id, the "tid" extra on the TeachDetialActivity intent should equal the full id, including its first character.